On the kitchen/bar printer settings screen, several options that only apply to Vietnamese stores (show order partner code, delivery partner name, use order waiting number to serve, display food index) are shown to every store, whatever its country. Also, when no printer is picked, the IP field holds a "not selected" placeholder, and that text gets saved as the printer address. And after switching to LAN, the IP field can stay non-editable. The Vietnam-only options should appear only for Vietnamese stores, the placeholder should never be stored as an address, and LAN mode should let the user type an IP.

Today, when the print settings section becomes visible, the code unconditionally makes cbShowOrderPartnerCode, cbDisplayDeliveryPartnerName, cbUseOrderWaitingNoToServe and cbDisplayFoodIndex visible next to the general options. updateFoodIndexVisibility separately shows cbDisplayFoodIndex whenever cbPrintInOneTicket or cbPrintOnceItemTimes is checked. Neither path checks the locale, so stores outside Vietnam see options that don't apply to them. I'll gate both places on PermissionManager.getNational() == NationalLocale.VIETNAM. In updateFoodIndexVisibility, the locale check goes into the same condition as the checkbox test, so non-Vietnam stores fall through to whatever the rest of the method does after that if. That remainder is probably the hide branch, but I need to confirm it is. In the bulk-visibility block, only these four checkboxes get the guard. cbDisplaySender, the kitchen/bar toggle, the print-type container and the header and content containers stay visible for everyone.

Second problem: edtIP can show the string more_setting_general_send_kitchen_bar_not_select when nothing is chosen. Both acceptWifiAndFinish and the other save path call edtIP.getText() and pass the text straight on. In the second path it goes into printInfo.setIpMac. So the localized "not selected" label can end up saved as an IP/MAC. I'll compare the text against that resource string and swap in an empty string before it's used. The comment in acceptWifiAndFinish already says an empty field passes there, so empty is the right "no printer" value and matches existing behaviour. I'm comparing to the resource rather than checking whether the text looks like an IP, because the placeholder is the only known non-address value. A format check could reject inputs the current code accepts.

Third: there is an existing helper that disables edtIP (setEnabled(false), InputType.TYPE_NULL), used for connection types where the address is picked, not typed. onClickUsePrintLAN calls enableConnectButton but never undoes that. If the user came from one of those modes, the field stays locked. I'll add a matching helper that turns on focusable and enabled and sets InputType.TYPE_CLASS_PHONE, which suits digits and dots. I'll call it in onClickUsePrintLAN right after enableConnectButton, before the saved IP is loaded into the field. It gets the same try/catch with CommonUtils.logException as its neighbours.

Edge cases. If getNational returns null or another locale, the Vietnam-only options should stay hidden. That depends on their default visibility in the layout or on the hide branch, which I still need to check. If a saved IpMac already holds the placeholder text from earlier, onClickUsePrintLAN will still put it in the field. The next save will then turn it back into an empty string.

Tests should cover the following. For a non-Vietnam locale, the four checkboxes stay hidden both on section display and when toggling the one-ticket and once-per-item boxes. For Vietnam, they appear as before. Saving with the placeholder in edtIP stores an empty IpMac in both save paths. After switching from a locked mode to LAN, edtIP is enabled and editable.